The heartbeat reports in PlayLocalVideoViewModel (enter, online and exit) all take a boolean named isFirstScreen that picks the view-way code sent to the server: 2 when true, 3 otherwise. The name has nothing to do with what the flag means. It tells whether the playback is a live review, so anyone reading or calling these methods is misled about what to pass. The boolean should be named for what it means, in all three reporting methods and in the helper's comment. What gets sent to the server must not change.

Today the view model sends three kinds of heartbeat: enterVideoRequest, onlineVideoRequest and exitVideoRequest. Each builds a HeartBeatRequest with the token, mClassId, mCourseId, mSectionId, mKeyId and mProgress, a fixed 2, a view-way code and a final status argument. That status is 0 for enter and online. For exit it is 2 when mIsFinished is set and 1 when it is not. The view-way code comes from the private getViewWay, which maps its boolean to 2 when true and 3 otherwise. Its doc comment just repeats that mapping in terms of isFirstScreen.

The problem is the name. "First screen" suggests the flag is about layout or which screen the player opened on. What it actually chooses is the viewing mode reported to the server, and the true branch is the live-review case. A caller who reads the signature has no way to tell that passing true means "this is a live review". Getting it wrong would silently misreport how the video was watched. Nothing crashes or looks wrong on the device, so a mistake like that could go unnoticed for a long time.

I am going to rename the parameter to isLiveReview in all four places: the three public methods and getViewWay. I will also update the doc comment so it describes the mapping in the new terms. I considered other ways to do this. I could replace the boolean with named int constants, or pass the view-way code straight through. Either would change the public signatures and touch every caller for no behavioural gain. I could also invert the boolean, but then every call site would have to flip its argument, which is easy to get wrong. A pure rename keeps the true→2, false→3 mapping and the method signatures' types, so callers compile unchanged.

Because Java parameter names are not part of a call's binding, no caller needs editing. I still want to look at the call sites in the player screen to confirm that the value each one passes really does mean "live review". If some caller was passing something that actually meant "first screen", the rename would expose a real bug rather than fix a label. That would need its own follow-up, not a quiet change here. The other rename clean-ups nearby, progress in RecentStudyResponse and message in MessageViewModel, are the same kind of naming fix and do not interact with this file.

The edge cases all stay as they are. With no network, each method returns early and mKeyId keeps its value. The enter report still sends whatever mKeyId holds, which is empty on first entry. The exit report is still not bound to the view lifecycle, and the status values 0, 1 and 2 are untouched. Only identifiers and the comment change.

A test should pin down the contract the name now describes. The request built with isLiveReview true should carry view-way 2, and with false it should carry 3. The status argument should stay 0 for enter and online. For exit it should be 2 when mIsFinished is true and 1 otherwise. Capturing the HeartBeatRequest handed to the service mock would be enough to check this.